The library's Favourites tab does not reliably list the user's series as rows that open the series when tapped. A forced refresh may also be answered from the cache instead of the API. The tab should show each series, open it on tap, and fetch fresh data on a forced refresh.

In the screen's list slot, the remembered content lambda is currently a ListContentLambda of kind 0, built from pagingItems, onItemClick and onItemAction. The app already has a ContentBuilder whose kinds 0 and 2 wrap the list with state handlers. Those kinds then build an inner builder of kind 1 or 3 that emits the rows. I want both this screen and ComposeLambda to use that one builder, so both get the same row emission and click wiring. That means keeping kind 0 here and kind 2 in ComposeLambda. ContentBuilder's first and second fields are Function1. The callbacks here probably need adapting through ui.l.of before they fit. I also make ContentBuilder implement ui.l, with h forwarding to invoke, so it can be passed wherever that interface is expected. The remember keys stay the same: pagingItems, onItemClick and onItemAction.

Separately, the refresh flags read backwards. refreshSubscription and the paging source behind setUserActive should pass the negation of their "cached" or "deleted" argument. That way a forced load asks the API afresh and an unforced one may use the cache. A Robolectric test should compose the Favourites tab against a stubbed myfavs response. It should assert that each series title appears under a clickable that opens it. After the stub's title changes, a forced refresh should show the new title.